The feature editor's tests only check which screen each navigation action from the editor lands on. Two things users do on attachments are not covered at all. The first is renaming an attachment through the single-line prompt. The second is removing an attachment from the quick look viewer.

I want tests that pin down both flows:
- The rename prompt cannot be confirmed while empty, and it hands back exactly what was typed.
- Removing the attachment on screen in quick look tells the editor which item went, and drops that page so the remaining attachment is left.

These flows change the user's data, so a silent regression here would be costly.

Today the test class builds the sheet graphs and asserts that actions such as the one to the camera resolve to the right fragment class. That proves the wiring exists but nothing about what happens on the other side. The rename and remove paths are where a user edits or loses attachment data. I'd rather have them exercised in Robolectric than rely on manual checks.

For the rename prompt, I don't need a real edit-feature screen. The prompt is raised from a fragment through CoroutineLauncher.showSingleLineInputPrompt, so a bare Fragment attached to an AppCompatActivity should be enough as the host. I'll set Theme_FieldMaps on the activity, because the alert dialog probably inflates themed attributes that the default theme lacks. I'll build a SingleLineInputPromptInfo the way the editor's prompt event carries it for an attachment rename:
- a title and a "Name" hint,
- a validator that accepts any name,
- ".jpg" passed alongside as the extension that is not part of the editable name,
- a callback that collects each InputResult into a list.

After idling the main looper, I can take the dialog from ShadowDialog.getLatestDialog.

The interesting edge case in that flow is the empty field. The validator returns true for everything, so if the positive button is disabled with nothing typed, that check lives in the prompt itself. The test should assert that the button is disabled at first and enabled once text is entered into R.id.text_alert_textinput. Then I click it and idle again, and assert a single result came back. That result should be an InputResult.Submitted whose value is the typed "north gate", without the extension appended. Exactly one result guards against the callback firing twice, for example once on click and again on dismiss.

For removal, the editor registers itself as the listener on the activity-scoped QuickLookActionsViewModel before opening quick look. The test does the same with an anonymous Listener that records only onRemove and leaves rename, save and share empty. I'll open QuickLookFragment into android.R.id.content with two image items. Its arguments come from EditFeatureFragmentDirections.editFeatureToQuickLookAction, so the bundle has exactly the shape the editor sends, not a hand-built one that could drift.

Then I look up R.id.ql_remove on the fragment's toolbar menu and check it is visible, since the editor's quick look is one where removal is allowed. I trigger it with performIdentifierAction and idle.

The assertions should cover both sides of the contract:
- the listener received exactly one item, the first one, which is the page on screen at the start;
- the quick look view model's items list now holds only the second item.

Checking only the listener would miss a viewer that keeps showing a deleted attachment. Checking only the list would miss the editor never being told, which would leave the attachment in the feature.

This only needs test-side imports: the dialog and looper shadows, the view model provider, the quick look types, and the Kotlin Unit for the callback. The tests also rely on QuickLookFragment exposing its toolbar and view model to the test. I still need to confirm the visibility of those members and the exact constructor order of SingleLineInputPromptInfo before the tests will compile.